Several names in the leave-submission fragment are confusing and make the code harder to read and maintain. The field for the "employee not on leave" spinner is named like a getter method. The field holding the host activity carries a typo. The method that opens a date picker has a numbered name that suggests an Android dialog lifecycle callback. The local dialog variables use an underscore style foreign to Java. Sibling screens and the instrumentation test share some of these names. I want clear, conventional names everywhere they appear, with no change in behaviour.

In SubmitLeaveFragment, the spinner for the approving employee is stored in a field called getSpinEmployeeNotOnLeave. The "get" prefix makes it read like an accessor call, especially next to spinEmployeeOnLeave and spinLeaves, which follow the plain pattern. The host activity is cached as mainActivityAttendancu, which is a misspelling that also ties the name to attendance in a fragment about leave. The click handler opens date pickers through onCreateDialog1. That name echoes the old Activity.onCreateDialog(int id) callback and the trailing 1 says nothing. Inside it, both branches build a local called _date_dialog. None of this is wrong at runtime, but each name misleads the next reader.

The fix is purely renaming. The spinner field becomes spinEmployeeNotOnLeave, matching its siblings. The activity field becomes mainActivity. The picker method becomes showDatePicker, which says what it does. The locals become dateDialog. While touching the activity assignment, I can also drop the roundabout ((SubmitLeaveFragment.this).getActivity()) in favour of a plain getActivity(). Inside the fragment they are the same call, so the cast to MainActivity and its ClassCastException risk stay exactly as the existing comment describes. I am keeping the overall structure of showDatePicker, with two near-identical branches that each build their own DatePickerDialog from today's date. Folding them together would be a behavioural refactor mixed into a rename, and that is harder to review.

Renaming a field only helps if it is consistent across the app. MonthlyReportFragment uses the same misspelled mainActivityAttendancu, so it should become mainActivity there too. That file also names a scratch Calendar employeeJoinedDate in two date-formatting spots where nothing about joining is involved, so calendar fits better. A few nearby oddities belong in the same sweep. In MonthlyAttendanceReportFragment the month adapter is called yearNm, which should be monthAdapter. MainActivity2 has a Button named dummy that is really a test shortcut, which should be testButton. MorphoTabActivity has the typo markttendanceSuccess, which should be markAttendanceSuccess, at its definition and its call site.

The main edge cases are references I cannot see from one file. The spinner field is package-visible, and LeaveAndReportsTest reaches into fragment.getSpinEmployeeNotOnLeave directly, both in its waitUntil condition and in select(...). Those references must move to the new name or the test will not compile. The picker method is protected, so I still need to check whether any subclass overrides onCreateDialog1 or anything else calls it. A leftover override would silently stop being invoked after the rename, unless it carries @Override, in which case it would fail to compile. markAttendanceSuccess is package-private, so other classes in that package also need a look. Layout IDs such as R.id.spin_employee_not_on_leave, R.id.fromDate and R.id.temp stay unchanged, so XML is unaffected.

Since behaviour must not change, the verification is mostly that the project compiles and the existing instrumentation test still passes. That test populates the spinners, waits for counts of 5, 3 and 3, selects an employee, approver and leave type, and picks both dates. Together these exercise the renamed spinner field and the renamed date-picker path. No new assertions are needed. If anything, the test should keep pinning that the approver spinner fills and that both date fields accept a picked date, because those are the paths most touched here.

I will also keep the explanatory comments beside the renamed code, such as the note that selectedIdNotOnLeave matches setSelection(0) and the note that each picker opens on today. They still describe the code accurately after the rename.